The pre-race panel flags in GameScreen have letter names like panelBState and panelFState. Nobody can tell which screen each one controls, so the tests and the stage-flow code are hard to read and easy to get wrong. They should have names that say what each panel is.

GameScreen keeps eight static byte flags, panelBState through panelIState. Each is -1 when its panel is done and 1 when it still has to be shown. Screen 24 waits until every one of them is -1. The letters say nothing: a comment already has to spell out that H is team cost and D is the splash. I am renaming each flag after what it controls: finance, team bonus, continue prompt, fitness, equipment, start prompt, staff and stage map. The values and the order of the checks stay as they are. I won't add an explanatory comment per field, because readable names fix every use site at once.

Every use has to move together: the declarations, both reset blocks, the resume-between-stages block and its comment, and the screen-24 gate. RulesTest uses these flags too. The shop test expects equipmentState to stay at 2 after a failed purchase. The language loop sets every panel except fitness and continue to -1 and sets fitnessState to 2. These tests should still pass after the rename, since nothing changes in behaviour. The rest of the project still needs a search for leftover references.